The adapter misbehaves in three places. Removing an item with position -1 crashes even though the code then tries to refresh the whole list. Adding the trailing null loading row reports the insertion at an index one past the end. Filtering swaps the backing list from a background thread while the RecyclerView may be reading it. All three should update the list and notify correctly without crashing.

In both removal methods the guard `items.size() > position` is always true for -1. `AppUtils.isValidIndex` is already used to leave `itemAt` null for such a position, but `items.remove(position)` is still called unconditionally, so -1 throws before the code reaches the `notifyDataSetChanged()` fallback that is clearly meant for that case. I am putting the same `position != -1` condition in front of the remove, so a -1 call skips the removal and still triggers the full refresh and `removeItemAt(position, null)`. A test should call both methods with -1 and confirm there is no exception and the data set is notified. In the load-more branch, `items.add(null)` appends, so the new row sits at `items.size() - 1`. Calling `notifyItemInserted(items.size())` points past the end, which can throw an inconsistency error or animate the wrong row. I am switching it to the last index.

`performFiltering` assigns `items = filterItems(query)` on the filter's worker thread, and according to its own comment `publishResults` assigns it again on the main thread. The first assignment lets the adapter see a new list before any notify call, which is a race with layout. I am building the result into `filterResults.values` only and leaving the swap to `publishResults`. I still need to check that `publishResults` really reads `values` and notifies, and that `filterItems` does not itself change `items`.